Several names in the file browser misdescribe what they hold, which makes the navigation code hard to follow. The field that tracks where the browser currently is reads as if it were some kind of connection, though it is the current directory node. The parameters of setRoots are named as if they meant absolute paths, labels and content nodes, while the root factory they feed treats them as a case-sensitivity flag, a root name and the root nodes. The calls made around a navigation step read as focus handling, though they bracket a busy period. Names should match meaning, with no change in behaviour.

Right now FileBrowser keeps its position in a field called connection. setRoots resets it to null, resetAnim sets it to root the first time, and later code replaces it via navigate, getNearestDirectory and getChild. It is also what openFile, openInput, getPath and list are called on. In every use it is the directory the browser is showing, so "connection" tells a reader nothing true. setRoots takes absolutePaths, labels and contentNodes and passes them straight to FileNode.createRoot. That factory names the same slots caseSensitive, a string name, and roots. The mismatch suggests, for example, that the boolean controls absolute paths, which it does not.

I'll rename the field to directory and update each read and write, including the pendingPath branch, the ascend/child branch in handleKey, and the favorites file opening. I'll rename the setRoots parameters to caseSensitive, rootName and roots to match the factory. createRoot's own string parameter is being renamed from text to name so both sides agree. A plain rename is better than adding comments or wrapping the field in an accessor. The field is private, so no caller outside this class sees it, and the type stays FileNode. The setRoots parameter names are not part of any call site's syntax, so renaming them cannot break callers.

In handleKey, the calls before and after the navigation try block are startFocus and stopFocus. What they bracket is a possibly slow file-system step followed by a System.gc, so showBusy and hideBusy describe the intent. These methods are not defined in this class. The inherited versions, probably in FileList or further up, need to exist under the new names, and any other subclasses still calling the old ones need a look. The ordering must stay as it is: the busy indicator goes up before the try and comes down after the finally-style gc block, whether or not a FileSystemException is caught.

Since this should not change behaviour, a test should pin down what already happens. After setRoots, the first resetAnim lands on the root. A pending path navigates once and is cleared. Ascending with key code 9 and descending into a selected entry both update getPath. The favorites toggle with key code 8 still opens files relative to the stored path. A busy indicator should be shown and hidden around every navigation, including one that throws.